The collaboration callbacks in CollaborationHandler still write the document state through explicit Java-style setter calls, such as documentState.setStateValue(2). Nearby code in ReaderLoadView, HrefViewModel and HrefPopupView is moving to Kotlin property syntax for the same kind of access. I want the handler to use property assignment on documentState for every state write, so the code reads consistently with those classes. Behaviour must stay exactly as it is: the same state values in the same order on join, waiting, removal and join failure, and the same snackbar and context-menu handling.

Each collaboration callback calls documentState.setStateValue with a fixed number. onCollabJoined sets 2. onCollabJoinedOrWaiting sets 0, then 7 if the user is online. onCollabRemoved sets 3, then 7 if online. onCollabJoinFailed sets 4, then 7 if online. Because the class is Kotlin, and documentState's getter and setter pair probably maps to a property, these can become plain assignments to documentState.stateValue. That matches the style the other classes in this cleanup are adopting, such as the stateValue reads in HrefViewModel and the assignments in ReaderLoadView.

The main risk is ordering. Several callbacks write the state twice, an offline value first and then 7 once ReaderNetworkUtil reports the user is online. The comments depend on that sequence ("Offline leaves state 0. Online replaces it with 7."). So each assignment has to stay exactly where the setter call was, with the same literal and inside the same branch. Otherwise observers could see a different final state, or miss the intermediate one. Property assignment still goes through the same accessor, so any observable or LiveData-style notification behind setStateValue should fire as before. I should check that documentState's type exposes stateValue as a settable property and does not have a differently named backing field. I am leaving the contextMenuPresenter.updateDocumentState(7) calls alone, because those are method calls on another presenter and not accessor pairs.

No new behaviour is introduced, so a test needs to pin down only the existing sequence. When online, it should check that onCollabJoinedOrWaiting, onCollabRemoved and onCollabJoinFailed each end with state 7. When offline, they should leave 0, 3 and 4 respectively. onCollabJoined should set 2 and mark viewModel.workbook.isCollabJoined true. Any existing test that verifies setStateValue on a mock may need rewording for the property form, though it compiles to the same setter.